The download task code is hard to read because of verbose, mechanical constructs. Strings are built with explicit StringBuilder chains, progress values are wrapped in hand-made Integer arrays and boxed with Integer.valueOf, and they are unboxed with intValue. The same kind of noise shows up across the SDK's download, service, activity and stats code. I want these spots rewritten in ordinary idiomatic Java with exactly the same behaviour, so the code is easier to maintain and review.

In this task's progress path, three kinds of noise appear. The debug log line and the HTTP Range header are built with explicit `new StringBuilder().append(...).toString()` chains. `publishProgress` is called with a hand-built `new Integer[] { Integer.valueOf(currProgress) }`. In the progress callback, `values[0].intValue()` unboxes the value before it is stored into `lastProgress` and `msg.arg1`. None of this is needed. String concatenation compiles to the same builder work. `publishProgress` takes Integer varargs, so passing the int directly autoboxes it into a one-element array. Assigning `values[0]` to an int field unboxes it implicitly. I'm replacing each with its plain form and leaving the logic alone: the `lastProgress + 3` throttle, the `resumePosition * 100L / apkSize` calculation and the `useRangeStartPos` branch stay as they are.

The main edge case is the `values[0]` unboxing, which would throw if the element were null. It was already called through `intValue()` before, and the values always come from an int, so nothing changes. The Range header must still read "bytes=N-" exactly. The same cleanup applies in the sibling download task, the download service, the exchange activity and the stats agent: redundant casts, needless boxing and a fully qualified handler class name. It needs no new tests. Existing download and resume checks should still see the same progress messages and the same Range header value.